On devices set to certain languages, such as Turkish, drawer menu icons can fail to appear, because the icon name built from the English title is lowercased by the device locale rules. Icon lookup should give the same result on every locale. Also, pages that appear in the drawer should resolve to their own drawer row in the item-id map.

getListItemIconResId builds a resource name from the English title: it drops "& ", turns hyphens into spaces and spaces into underscores, then calls toLowerCase() with no argument, which uses the default locale. A comment in the drawer setup code already says the icon name comes from the English title so that lookup does not depend on the device locale, but the lowercasing breaks that promise. Under a Turkish locale, for example, a capital I becomes a dotless ı, the name no longer matches the drawable, and the lookup fails. I'll pass Locale.ENGLISH and update the Javadoc to match. I still need to check that java.util.Locale is imported. A test should run getListItemIconResId with the default locale set to Turkish on a title containing "I" and expect the same resource id as under English.

In the same setup code, drawerListItemIdMap is filled in a loop keyed by fragmentPagePosition. Pages that are also drawer entries should instead resolve to their drawer row. So I'll add a second loop afterwards, keyed by each entry of drawerListIemTitles and storing its index. Because it runs after the first loop, it overwrites any key both loops share. I should confirm the map's key type accepts those entries and that DrawerItemClickListener reads back what it expects.